When the lazy list composable recomposes, its restart block calls `ComposeHelpers.DraggableList`. That is probably not the helper that should draw this content, so a recomposition could render something different from the first pass, or fail to build. Recomposition should re-invoke the same lazy grid composable with the same stored arguments.

Today the `i` method of `LazyListComposable` ignores its int argument. It passes the stored `$$changed`, with the low bit set, through `L.d_2.V`, then calls `ComposeHelpers.DraggableList` with every captured field: content, modifier, state, layoutScope, reverse, arrangement, alignment, contentPadding, enabled and itemContent. A restart block has to call exactly the composable that created it, or the recomposed output stops matching the first pass. Those parameters fit a lazy grid better than a draggable list, so the target is probably `lazyVerticalGrid`. Other call sites are being pointed at similar lowercase helpers, such as `lazyColumn` and `pinnableItem`.

I retarget the call directly rather than keep `DraggableList` as an alias. An alias is a second path that could drift from the real helper. I still need to check that `lazyVerticalGrid` takes its arguments in this exact order, with the composer and flags last. A test should force an invalidation and confirm the recomposed grid uses the same parameters, and that the passed flags keep the low bit set.